Across the app's activities, fragments, dialogs and custom views, every `findViewById` result is still explicitly cast to `TextView`, `ImageView` and similar types. These casts are redundant noise that lint flags. Drop them so view lookups read cleanly and consistently, with no change in behaviour.

In `DataTwoFragment`, `onCreateView` inflates `data_two1` when `AppContext.feederVer == 1` and picks up `time1TextView` and `time2TextView`. Otherwise it inflates `data_two` and picks up `ml3TextView` and `ml4TextView`. Each lookup casts `view.findViewById(...)` to `TextView`. Since `findViewById` became generic, the compiler infers the return type from the assignment target, so these casts add nothing.

I'm removing the casts here and in the same pattern across the other activities, dialogs, fragments and `ListItem`, rather than leaving scattered call sites. Inference only works when the assignment target fixes the type. That holds for fields and typed locals like `exitImageView` or `feidLayout`. Any spot where the result is passed straight into a method, or used as an expression with no typed target, still needs a look, and I'd keep the cast there. The inferred cast is still checked at runtime, so behaviour is unchanged. A build with the project's compile SDK should confirm it. Ideally the existing screens also still open on both `feederVer` branches.